The live-room shopping test stops as soon as the spec sheet opens after the user logs in. Nothing checks what happens when the user actually adds the item to the cart from that sheet, so a broken add-to-cart flow in the live room could go unnoticed. The test should confirm three things. Adding the default spec puts exactly one unit of the right SKU into the user's server-side cart and shows a cart count of 1. Asking for more units of a spec than are in stock is refused with the "库存不足" message. The refused request leaves the cart count unchanged.

Today the scenario opens the goods row "明前高山绿茶" in the live video strip and taps the cart icon while logged out, which brings up the login prompt. It then calls freshUser() and taps the icon again, and only waits until a dialog containing "加入购物车" appears. The return value of freshUser() is thrown away, so the test has no way to ask the server about that user's cart. I need to keep that id, which is probably the main user id, and query the cart endpoint with it.

After the sheet appears I check that the spec options are rendered, with "250g" as a visible choice, and tap ll_addcart with the default selection. I read the first ware line of the first shop in the response from mobile/shopCart/getAppCodeShopCartList. The data() helper probably hands back parsed JSON, so I cast to JSONObject and join skuId and wareCount into one assertion, expecting "300101/1". The check goes against the server rather than only the screen, because the badge could update even if the request failed. I still assert that shoppingcart_tips reads "1", since that badge is what the user sees.

For the stock limit I select "250g" and then "礼盒装", which the fixture stocks at 10. The quantity probably starts at 1, so ten taps on view_add ask for more than the stock. Tapping add then has to raise a toast, and ShadowToast gives me its latest text to compare with "库存不足". The badge must still read "1", which shows the rejected attempt did not change the count. I call settle() after each add so network callbacks finish before I assert anything. The new imports for JSONObject and ShadowToast are the only other edits.